The click and long-click handlers in the video multi-selection adapter, and similar handlers across other adapters, activities, fragments and dialogs, are private. They can only be reached by simulating real taps. We want them callable directly, for example from tests, without changing what they do.

In VideosAdapterMultiSelecttion, handleClick toggles the item through selectItem while isMultiSelection is set. handleLongClick sets isMultiSelection and selects the item only on the first long press. It returns true so the click handler does not also run. Both are private, so they can only be checked by driving views through real taps.

I will widen them to public and leave the bodies as they are. This matches how I am treating the same kind of handler in the other classes: the web and recent-search adapters, the search activity, the home fragment, the view-mode dialog and the folder videos activity. Package-private with a testing annotation would also work, but probably only if every caller sits in the same package. Public is simpler and stays consistent across the classes.

Both methods cast the holder to MyViewHolder, so a direct caller must pass that type. A test should pin down four things:
- the first long press turns on selection mode, selects the item and returns true;
- a later long press changes nothing;
- a tap in selection mode toggles the item;
- a tap outside selection mode does not toggle it.